The consultant detail dialog sizes its content with the bare literals -1 and -2. A reader has to know that these mean full width and wrap-content height. The sizing should say this in named terms, the same way across all the dialogs that do it, and the on-screen result should not change.

In ConsultantDetailDialog's builder, the inflated popup_consult_detail view goes in through addContentView with new WindowManager.LayoutParams(-1, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and takes its content's height. Nothing in the call itself says so. AddressDialog2 even carries a comment explaining the two numbers, which shows the literals need decoding. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same int values, so behaviour is identical and no layout changes.

The same construction appears in CommentDialog, CommentDialog2, CommentDialog3 and AddressDialog2, so I'll change them together to keep one style. Once AddressDialog2 uses the constants, its explanatory comment probably becomes redundant and could go. The only worthwhile check is that each dialog still opens full width with wrapped height. Because the constants equal the old literals, a visual spot check should be enough.